The quick-login authorization page config no longer builds against the current one-key-login SDK and the blankj utility library. The custom-view setting type, its setter methods and the dp-to-pixel helper this file uses have been replaced by their readable names. The `ActivityUrls` import also points at a package that no longer holds the class. The page should build again and look exactly as it does now. The phone-login button and the "other login" strip stay bottom-aligned and centred, with the same sizes and bottom margins, and the phone-login view stays above the other one.

Right now `QuickLoginConfig` builds the SDK's auth page through a chain of builder calls. It attaches two custom views with `K1` and finishes with `L1`. Each custom view is made by a helper that inflates a layout and wraps it in a settings object. That object is the type imported as `Code_2`, and it is configured through setters named `j`, `Code`, `T`, `k`, `f` and `g`. The bottom margins come from `a1.T(88.0F)` and `a1.T(210.0F)`. Those names are unclear on their own, and they no longer resolve against the SDK and `com.blankj.utilcode.util` versions the project now builds with. The `ActivityUrls` import under `com.telroren.pimenton.utils` is stale as well, because the class now lives in `com.telroren.pimenton.utils.o0`.

Reading the call sites tells me what each old name meant. The view goes into `j`. `Code` gets `RelativeLayout.CENTER_HORIZONTAL` and `T` gets `RelativeLayout.ALIGN_PARENT_BOTTOM`, so those are the horizontal and vertical rules. `k(312)` is the width, `f(48)` is the height on the phone-login view, and `g(0, 0, 0, margin)` sets margins in left, top, right, bottom order. `a1.T` takes a float dp value and returns an int used as a margin, so it is the dp-to-pixel conversion. I map these onto the library's named API: `CustomViewSetting` with `setView`, `setHorizontalRule`, `setVerticalRule`, `setWidth`, `setHeight` and `setMargins`, plus `SizeUtils.dp2px`. I should still confirm `setMargins` takes the same argument order and that `dp2px` rounds the same way, so the 88 and 210 offsets land where they did.

I considered a local shim that keeps the old short names and forwards them to the new API. That would leave the file as unreadable as before and add a layer nobody needs. Updating the call sites directly is smaller and makes the layout intent obvious: width 312, height 48, margins built from 210 and 88 dp.

The values themselves must not change. The existing comment explains the stacking: both views align to the parent bottom, and the phone-login view's margin comes from 210 while the other's comes from 88. That difference is the only thing keeping them from overlapping. The "other login" view has no height set and keeps it that way, so it still sizes from its layout. The units of `setWidth` and `setHeight` follow whatever the SDK expects. I keep the raw 312 and 48 rather than converting them, since the old calls passed them raw too.

Other parts of this file keep their current names. These include the `Y_2` import and the builder methods `S2`, `R2`, `M2`, `Q2`, `K1`, `n2`, `L1` and the rest. They still need a look to confirm they resolve against the same SDK version. Elsewhere the same migration is under way. `LoginPageNavigator` switches from `initConfig` to `setPortraitLandscapeTheme` when handing over `buildAuthPageConfig`, and other callers move to the `o0` package for `ActivityUrls`. The return type of `buildAuthPageConfig` has to stay compatible with that new entry point.

For verification, the first bar is that the module compiles. Beyond that, a check on the built config should confirm the following:
- both custom views carry the centre-horizontal and align-parent-bottom rules;
- both have width 312, and the phone-login view has height 48;
- the bottom margins equal the pixel conversions of 210 and 88 dp.

On a device, the phone-login view should sit visibly above the other-login strip, with the one-key button configured as before.